On the invite-friends bargain record list, scrolling past the first page loads later pages in ascending order, while refresh and the first load use descending order, so records come out jumbled. Also, a failed load-more request skips that page for good on the next attempt. Paging should stay in one consistent order and retry the failed page.

In `onLoadMore`, `page` is incremented before the `pageCount` check, and then `presenter.submitCollect` is called with "asc" as the sort order. The comment notes that refresh and the first load use "desc". Pages fetched in mixed directions on the same "id" key can't stitch together, so later pages repeat or skip records and appear out of order. The fix is to pass "desc" here too and update the comment. I'm keeping the page-before-check logic and the `pageCount != 0` edge case as they are.

`onCollectRecordError` is empty, so after a failed load-more, `page` stays advanced and the next pull asks for the page after the one that never arrived. I'll decrement `page` on error, but only when it is above 1, so it never drops below the first page. A failed refresh probably leaves `page` at 1 already, though the refresh path still needs a look. A test should check that load-more requests "desc" and that a failed request is retried with the same page number.